The media-session play-from-id callback uses vague parameter names (str, bundle), which makes the media-id contract hard to read. Clarify the names and parse the id into a plain integer without boxing, while playback from a media id behaves exactly as it does today.

Right now onPlayFromMediaId takes its arguments as str and bundle. It passes the string to Integer.valueOf and unboxes the result into the int that openRawResourceFd expects. The comment already explains that the media id must be a raw resource id written as a decimal integer, but the parameter name hides that. Renaming the parameters to mediaId and extras matches the callback's meaning. Switching to Integer.parseInt returns the primitive directly and skips the Integer allocation and unboxing. Both methods accept the same input and throw NumberFormatException on a non-numeric id, so how failures are handled inside the surrounding try stays as it is.

The same cleanup applies to setPlaylist in the service, whose playlistt parameter becomes songs. That is only a rename of uses within that method. A test should check that a valid decimal resource id still opens and plays the raw resource, and that a non-numeric id behaves exactly as before.